Two main-menu problems need fixing. Tapping the level-list button twice while its panel is still sliding in should not push the panel further than a single tap does. A game started without Facebook or ad services should still reach the main menu, and pressing "more" there should not crash or leave that screen.

Today, a tap that lands while the level-list slide is still running probably starts a second slide from the panel's current position. That can carry levelstart past 0 and fo past its place. The fix should ignore taps while a slide is in progress, so that a single full CSUSZAS of frames still ends with levelstart at 0. I am not guarding against this by snapping positions at the end of the slide, because that would hide the stacked motion rather than stop it. In the existing test I tap twice at (640, 360) before the slide frames, and keep the original assertions unchanged.

The other case is a game whose fb and rf fields are null. The main-menu path probably reads fields that are filled in from those objects without checking for null. Those reads need a null-tolerant fallback. The new test clears both fields, runs e.menuig(), taps the "more" button, and checks that the screen name is still "fomenu".